LanguageCatalogEntry has two accessors for the same thing: getIdentifier() and getIdentifier2(). Both return the same identifier field. Callers are split between them, and the language selector adapter uses only the second one. The "2" suggests there is a second, different identifier, so anyone reading the code has to stop and check whether the values differ. They never do. Keep one accessor, getIdentifier(), and move every caller onto it. Lookups, stored per-language preferences and TTS requests must behave exactly as they do now. The aim is to end the confusion, not to change behaviour.

In LanguageCatalogEntry, both getIdentifier() and getIdentifier2() return the same identifier field. No code path depends on them being different. The language selector adapter calls getIdentifier2() everywhere. It uses it to find the selected row in the filtered list. It also uses it to compare a row against getSelectedLanguageCode(). It passes it as the key for SayHiPreferences input mode, female-voice flag and voice speed. It passes it to LanguageNotSupportedDialog and to the primary and secondary language setters for the conversation, share and default fragments. It uses it as the text of the languageSelect TtsRequest and in indexOfLanguage.

The problem is readability, not a runtime fault. The name getIdentifier2 implies a distinct second identifier, so a reader has to open the entry class to learn it is an alias. Having two names also means new code could pick either one at random.

I am removing the alias and keeping getIdentifier(). The alternative is to keep getIdentifier2() and delete getIdentifier(), but that keeps the confusing name and drops the clear one. Marking the alias deprecated only postpones the job. Since both methods return the same field, every call site can switch directly. Every string compared, stored or sent stays byte-for-byte the same.

Deleting the method means every caller has to change, or the build breaks. Outside the selector adapter, the callers I know of are these:
- MessageAdapter, in the TTS replay request, the metrics "language" attribute and the inline feedback language.
- NativityAdapter.getSelectedLanguageCode.
- MlKitTextRecognizer, when mapping an ISO 639 code to a catalog code.
- ServiceLanguageItem.getCode.
- SayHiPreferences, for the primary-language default taken from the device locale.
- LanguageSelectorFragment, when resolving the primary and secondary codes.

After removing the method I will let the compiler confirm that nothing else, including test code, still calls it.

The main risk is the preference keys. Input mode, female voice and voice speed are stored per language identifier. If the value ever changed, existing user settings would appear to vanish. Because getIdentifier() returns the same field, the same keys are read and written, and no migration is needed.

The surrounding logic in the selector adapter stays as it is:
- The null guard in selectLanguage.
- The forced input index 0 when speech recognition is unavailable.
- The seek bar mapping from progress to speed.
- The adapter position arithmetic.

Only the accessor name changes inside those lines.

There is not much new behaviour to test, but a few checks would lock the contract down. A unit test should confirm that getIdentifier() returns the identifier the entry was built with. A test of the adapter's selection path should confirm these:
- Selecting a code that exists in the filtered list sets selectedPosition to that entry's index.
- A code that is absent leaves it at -1.
- indexOfLanguage returns list index plus one for recent rows.

Another test should write a voice speed for one language and gender through the adapter's path and read it back with the same identifier, showing the keys line up. Finally, a build with getIdentifier2 gone shows that no caller remains.